The task list screen has several small defects that produce wrong numbers, wrong UI state or a crash. Quantities sometimes show long runs of digits, such as 0.1 shown with many extra decimals, or a trailing ".0" on whole numbers. When rows are merged, the accumulated piece count can come out as zero even though it has a value. After switching to the cart list, the "select all" box can stay ticked from the earlier list. A checked row with an empty subtitle crashes the screen. All four should behave correctly so the counts operators see and submit can be trusted.

Four separate faults live in this screen. The first is in the merge loop that builds the accumulated "_t" fields. `inum_t` is guarded by a null check on the "inum" key but reads "inum_t". When a row has "inum_t" but no "inum", its accumulated piece count is thrown away and replaced by 0.0, so `inum_t_t` is wrong. The guard must test the key it actually reads, matching the way `inum` is guarded against "inum".

The second fault is the display of quantities. `new BigDecimal(double)` keeps the exact binary value, so something like 0.1 turns into a long string of decimals. Using `BigDecimal.valueOf` goes through the double's shortest string form. That alone would show "2.0" for whole numbers, which is why I also strip trailing zeros before `toPlainString`. The plain form stops large values from showing in exponent notation. I still need to check how zero renders with `stripTrailingZeros` on the runtime this app targets, because some older implementations returned "0.0" for it. I apply the same handling in both `matchMode` branches so the two list modes stay consistent.

The third fault is the checkbox. The branch that switches to `matchMode = 1` and `listState = 1` clears `data` and reloads it from `sessionStore.cartRowsA`, but it leaves `selectAll` untouched. A tick from the previous list then no longer matches the new rows, so I uncheck it there before reloading. Whether the checkbox listener fires and changes item state on that call still needs a look, though on freshly loaded rows it should be harmless.

The fourth fault is in the checked-row loop. The condition `TextUtils.isEmpty(subtitle) || parseDouble(subtitle) != 0` lets empty subtitles straight into the body, and the body's first step, `Double.parseDouble(taskItem.subtitle)`, throws on an empty string. The intended condition is non-empty and non-zero, so I change it to require both. Empty-subtitle rows are then skipped instead of crashing.

Tests should check four things. A merged row with only "inum_t" must keep its value. Quantities must format so 0.1 shows as "0.1" and 2.0 as "2". Switching to the cart list must leave select-all unchecked. A checked row with an empty subtitle must not throw.